The auth repository interface is hard to read and awkward to implement. Its return types use unclear single-letter RxJava names (`n`, `s`, `b_2`). The two tokens are exposed as properties, while every other value on the interface is a getter. The SMS verification request still accepts a null authorization header even though it should always be sent. I want the contract spelled out in standard RxJava 2 types, with consistent accessors and an authorization that callers must supply.

Today `AuthRepository` imports `io.reactivex.n` and `io.reactivex.s`. `initialize()` returns `io.reactivex.b_2`, the auth-state and SMS calls return `n<...>`, and `observeVerified()` and `observeToken()` return `s<...>`. The use cases follow that naming and call `.c()` on `observeVerified()` and `observeToken()`, which is unreadable. From how they are used, these are `Observable`, `Single` and `Completable`, and `.c()` is the single-to-observable conversion. I will name them as such, so `.c()` becomes `toObservable()`. The sibling repositories (profile, home, contest, earnings, leaderboard) need the same cleanup so the domain layer reads consistently.

I am turning `accessToken` and `refreshToken2` into `getAccessToken()` and `getRefreshToken2()` rather than keeping them as `val`s. The rest of the interface already uses plain getter functions such as `getDeviceId()` and `getPhoneNumber()`. Every implementation then has to swap its property overrides for function overrides, and Kotlin callers reading `accessToken` must call the getter instead. I will leave the comment about the nullable user id alone.

Making `authorization` non-null in `requestSmsVerification` is a contract tightening, and I update its doc comment to match. Any caller that currently passes null will stop compiling, and I still need to check those call sites and decide what they should send. A test should use a fake `AuthRepository` to confirm two things in the upload and update-username use cases. An unverified user must still end up as `ResponseState.Error`. A verified user's token must flow through `toObservable()` into the request.